When an allergy is recorded on an encounter, the drug chosen for it in the allergy editor does not survive saving. The reaction, severity and diagnostic code are kept, but after "Enregistrer" and reopening the encounter, the allergy no longer points to the drug that was picked (for example WARFARINE). Clinicians rely on that link to know which medication the patient reacts to, so losing it silently makes the allergy list misleading. The drug picked in the editor should be stored with the allergy and show up again when the encounter's allergies are reloaded.

In the save path of AllergyControl, currentAllergy takes its reaction and severity from allergyEditor, and currentDiagnostic takes its diagnostic list, looked up by diagnosticEditor's code, and its encounter anchor. Nothing copies the editor's current base drug onto the allergy. The editor knows the drug through getCurrentBaseDrug, but the allergy entity never receives it, so whatever drug was on the allergy before, probably none for a new one, is what gets persisted. The fix is to set the allergy's base drug from allergyEditor.getCurrentBaseDrug() next to the reaction and severity.

I keep the fix inside AllergyControl's save code rather than having the editor push the drug into the allergy on selection. The control already copies every other field from the editor at save time, and copying the drug there too means a cancelled edit leaves the allergy untouched. If no drug is picked, getCurrentBaseDrug probably returns null and the allergy ends up with no drug. That seems right for an allergy not tied to a medication, though I still need to check that the mapping allows a null base drug.

The test goes into the existing EncounterDiagnosticCodeTest, and I widen its class comment to cover allergies. It saves a BaseDrug named WARFARINE and creates a patient and an encounter anchor flagged for diagnostics. It then opens an AllergyControl of type Allergy.TYPE_ALLERGY, creates a new item, sets a code, a reaction and the drug, and goes through btnSaveSelected and doSaveAllergy, asserting that the save succeeds. A fresh AllergyControl on the same anchor then calls fillAllergyList, and the test checks that the first row's allergy has a base drug named WARFARINE. Reloading through a new control pins down persistence, not just the in-memory object.